The view binding classes and some hand-written code look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, so these references don't resolve and the module fails to build. The lookups need to resolve through the standard resource id class so binding works again.

In `SuspendFloatingViewBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On failure it breaks out of `missingId` with `id` naming the missing view. This covers `room_floating_exit_bt`, `room_floating_head_image` and `room_floating_name_tx`. Resource ids for views in layouts are generated under the nested class `id` of `R`, so `R.ViewIds` is probably not a real class, and every such reference fails to compile.

The fix is to point each reference at `R.id`. I'll keep the control flow, the casts and the error reporting through `id` exactly as they are. I won't add an alias class named `ViewIds`, because that would only hide the mismatch. The same rename is needed in the other bindings, including the ones that use the fully qualified `com.talvodex.galsario.ru.R`, and in `TextActionProvider`. A clean build, plus inflating and binding these layouts, should confirm that the ids resolve and the missing-view message still names the right view.